The transcoding service builds its job presets on a preset model that the media library now provides. That model exposes its settings differently from the one our loader and service were written against. As a result, the code that turns a request's output description into a preset no longer fits the library's API. The loader and the service need to work against the library's preset again. Every override from a request (URI, filename, video, audio, container and LUT settings) must still apply exactly as before, with the same precedence and the same forced suppression for audio-only or video-only containers.

Today `toPreset` copies a base preset and then, for each field the request supplies, writes it through an accessor such as `resultPreset.videoBitRate().set(...)`. It reads settings back the same way, with `get()`, for example when it picks a muxer from the current video and audio encoders. The library's `Preset` now holds each setting as a `PresetAttribute`, which carries a value and whether it may be edited. Its value is reached through `getValue()` and `setValue(...)`, not `get()` and `set(...)`. So every access in the loader has to move to the new names. The same holds for the readers in `TranscodingService`: `outputUri`, `outputFilename`, `containerExtension`, the two LUTs, and the `trimMode` override.

Most of this is a rename. Two settings are not plain values, though: frame rate and display aspect ratio. A bare `setValue` would not be the right call for them. For frame rate I'll use `setCustomRate(frameRate)`. For the aspect ratio I'll use `setCustomRatio(aspectRatio)`. These settings probably have a mode, such as keeping the source value versus using a given one, so setting only the number would likely leave the mode unchanged and the request would have no effect. Likewise, on the service side, resolving the output frame rate from the source time base goes through `resolveRate(frameRate)`. I'd rather use these purpose-built entry points than reach into the attribute's raw value. That keeps the semantics of "the request forces this rate or ratio" inside the preset model. I still need to confirm what each of them does to the attribute's mode.

The logic around the accessors stays as it is. Each override is still applied only when the request field is non-null. The sample rate is still wrapped in a `SampleRateOption`. An empty track list still replaces the base channel mapping. The container section still runs after video and audio, because muxer selection reads `videoEncoder().getValue()` and `audioEncoder().getValue()`, whether those were just set or inherited from the base. The muxer's first alias still becomes the container extension, and only when the muxer has aliases. Forced `videoSuppress` or `audioSuppress` still overrides an explicit false set earlier. LUT names are still resolved last, and only when non-empty. I'm not reordering anything, because the order is what gives these precedence rules.

One edge case worth watching is editability. Since each attribute now records whether it may be edited, `setValue` on a locked attribute might refuse or ignore the value, where the old setter simply wrote it. I need to check how `PresetAttribute` behaves there and whether `copy()` keeps the base preset's editability flags. If it does, an override on a locked field would change behaviour, and that should be a conscious decision. The null checks on the URI in the service and on the LUT values stay as they are. `cameraLut().getValue()` can be null, and the `startsWith("file")` check is only reached after that guard.

Other callers need the same treatment. Anything else that reads a preset through `get()` or writes through `set(...)` will no longer compile. The related library changes, such as the moved `LutCategory` and the renamed filter method, are handled in their own files. I'll let the compiler find the rest, rather than adding shims that keep the old names alive.

Tests should pin down that `toPreset` still produces the same preset. A request with only a URI and filename should leave everything else equal to the base. A frame rate and an aspect ratio from the request should be what the resulting preset resolves to. An audio-only container should force video suppression even when the request says `suppress: false`. A container with no matching muxer should still throw. Sample rate and channel mapping should arrive intact. On the service side, a non-empty clip or a positive offset should still switch `trimMode` to `GIVEN_LIMITS`.